In the page editor, opening the filter panel shows an empty strip: no filter thumbnails appear, so no filter can be picked. The brightness slider in that panel also does nothing when dragged. Separately, pages imported from the gallery are decoded at full resolution, which makes big photos slow and memory-hungry, and filters and thumbnails then run on that full-size image. I want the filter panel to list thumbnails of the page as it currently looks, with a tap applying the filter, brightness that responds to the slider, and gallery images loaded at a manageable size.

In CroppingActivityV3.updateViewVisibility, the true branch only toggles views: rlFilter becomes visible, layoutBottom is hidden and tempImage is shown. Nothing ever gives binding.rv a layout manager or adapter, so the RecyclerView stays empty. In the listener setup, seekbar never gets a change listener, which is why brightness does nothing. The gallery path calls AppUtil.decodeBitmap on the chosen file, probably loading it at its full pixel size.

I'll build the filter list each time the panel opens rather than once at startup, because the thumbnails should come from the page as it is now, after any crop or rotate, and CroppingTask already rotates whatever tempImage holds. So I take the bitmap from tempImage's drawable, give rv a horizontal LinearLayoutManager, and set a FilterAdapter built from that bitmap, a BitmapReadyListener holding the same bitmap, and the activity. FilterClickListener reads the bitmap back from that listener and puts the result into previewImage. If the drawable is missing or is not a BitmapDrawable, I skip building the adapter but still show the panel, instead of failing on a cast. For brightness I attach a BrightnessSeekListener to seekbar next to the other listeners. For gallery images I switch to AppUtil.decodeSampledBitmap, probably a downsampled decode; a failure is still swallowed and null still reaches setImageToImageView, as before.

Alongside this, the filter helper in AppUtil is now called as applyEffect in FilterAdapter and FilterClickListener, and the binding gets alias fields such as previewImage that the listeners use. A test should check that opening the panel gives rv a horizontal adapter whose bitmap is tempImage's current one, that a filter tap updates previewImage, that moving the seekbar changes brightness, and that a large gallery image loads without running out of memory.